The main screen tests tap menu entries in a way that never consults the screen's real options menu, so they keep passing even if an entry (hint, about, more apps, rate, close) is removed from the menu or its id changes. I want those tests to choose each entry from the menu the screen actually builds, so a missing or renamed entry makes them fail. The "more apps" check is also too loose: it only confirms that some view intent was started. It should confirm that the intent really opens the developer's store page.

Right now every menu interaction in MainActivityTest goes through shadowOf(activity).clickMenuItem with an id such as R.id.hint, R.id.about, R.id.more, R.id.close or R.id.rate. As far as I understand Robolectric, that call makes a stand-alone menu item carrying the id and hands it straight to the activity's selection handler. It never inflates the options menu, so the tests only prove that onOptionsItemSelected reacts to an id. They say nothing about whether the user can actually reach that entry. If the menu resource stops declaring one of these items, or onCreateOptionsMenu inflates a different resource, nothing here notices.

I'll add a small static helper next to shownResource and idle. It creates a RoboMenu for the activity, lets the activity fill it through its own onCreateOptionsMenu, looks the item up with findItem, and passes the result to onOptionsItemSelected. That follows the real path: whatever the screen inflates is what the test picks from. I could instead try to get the menu the shadow may hold after the options menu is prepared, but that depends on how far the lifecycle has run and on Robolectric internals. Building a fresh RoboMenu for each choice is explicit and does not depend on earlier state. It does mean onCreateOptionsMenu runs again on every choice. Since it probably just inflates a resource, that should be harmless, though I should check that it has no side effects that would build up.

If an id is missing from the inflated menu, findItem returns null. The selection handler will then probably throw when it reads the item id, so the test fails instead of passing quietly. That is the behaviour I want, even if the failure message is not the clearest. In the close test the call sits inside the try that catches the SecurityException from the blocked exit, and the helper changes nothing there. The rate test calls the helper twice: once for the market URI and once after a resolver for the web URL is registered. Both calls work because the helper rebuilds the menu each time.

While I'm in the "more" test I'll tighten its assertion. Checking only Intent.ACTION_VIEW would pass for any view intent, including the rate link. I'll assert instead that the started intent's data string contains "/store/apps/developer?id=", which pins it to the developer listing. I avoid matching the full address because the developer id and scheme could reasonably change.

I need two new imports, android.view.Menu and org.robolectric.fakes.RoboMenu. No production code changes. The tests should pin down that each entry exists in the inflated menu and triggers the expected result: a shown dialog for hint, the About screen showing "Version 1.0", the developer page for more, an exit attempt for close, and the market URI with a web fallback for rate.